In AppOpenManagerResume2, an app-open ad that fails to show stays cached, so later attempts never load a fresh one. Also, the tracked current activity is lost whenever any activity is destroyed, even a background one. Resume ads then stop appearing until another activity starts or resumes.

Right now the onAdFailedToShowFullScreenContent callback is empty, so appOpenAd still holds the ad that just failed. fetchAd probably treats an existing ad as available and skips loading, so every later show attempt reuses an ad that already failed. Setting appOpenAd to null in that callback lets the next fetchAd load a replacement. I'd rather do that than add a separate "failed" flag, since the ad reference itself already acts as the availability check.

onActivityDestroyed clears currentActivity without checking which activity died. If an older activity in the back stack is destroyed while another one is in front, the manager loses its reference and can't show the ad on resume. Comparing the destroyed activity to currentActivity by identity fixes this. It also still clears the reference when the current activity itself is destroyed, so nothing leaks. The sibling managers need the same two edits. A test should check that destroying a non-current activity keeps currentActivity unchanged, and that a failed show leads to a new load.